The camera preview code uses names that say nothing: size callback parameters called i and i1, a helper start method called start2, and single-letter locals elsewhere. This makes the code hard to follow. I want descriptive names throughout, with camera behaviour unchanged.

In Camera2Fragment, onSurfaceTextureSizeChanged takes its width and height as i and i1. The body ignores both and only forwards to cameraHelper.onSurfaceSizeChanged() when a helper exists. Java overriding does not depend on parameter names, so renaming them to width and height is purely cosmetic and keeps the TextureView.SurfaceTextureListener contract. Where the fragment builds a Camera2Helper from paramSetting and previewView and sets the callback, it then calls start2(). The "2" hints at a second variant but does not explain itself, so the call should become start().

That rename only works if Camera2Helper offers a start() that does what start2() does today. I still need to check whether an older start() already exists with different behaviour, because it could clash or be picked by mistake. I also need to find any other callers of start2(). The main check is that everything compiles. Beyond that, a test should confirm that opening the fragment still starts the preview, and that a surface size change still reaches the helper.